The view-building code in the car management screens and related pages calls setSize with raw literals like -1 and -2 for width and height. A reader has to know that these are Android's MATCH_PARENT and WRAP_CONTENT, and one place even needs a comment to explain it. This makes the layouts hard to read and easy to get wrong when editing. Every such call should state its intent with Android's named layout constants. Fixed pixel sizes such as 300 or 333 stay as they are, and layout behaviour must not change at all.

In CarItemView.initViews every widget is sized with bare numbers. The outer container gets (-1, -2). The inner otherItemContainer gets (-1, -1). The three text widgets, plateText, boundText and sharedText, get (-2, -2). buttonRow gets (300, -2). The same pattern appears in CarListFragment, AddEditCarActivity, UserHelpRecordView, PointCardActivity and MyIndentActivity. In MyIndentActivity a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the literals are not self-explanatory. Nothing is broken at runtime. The problem is readability, and the risk that someone mistypes -1 for -2 or treats them as pixel sizes.

My plan is to import android.view.ViewGroup.LayoutParams in each file and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly at each call. I could add wrapper helpers such as matchWidth() to the container classes. That would mean touching the widget API and every subclass, though, and the plain Android names are already familiar to anyone reading this code. A project-local constants class would only duplicate the framework's own names. The nested-class import keeps each call short without qualifying ViewGroup each time.

I need to watch for mixed cases. Fixed dimensions must stay numeric: buttonRow's 300 in CarItemView and the recyclerView's 333 in CarListFragment. Only the negative sentinel argument in those calls gets replaced. I also need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly, and never swap them. In MyIndentActivity the explanatory comment becomes redundant once the names are there, so I'll drop it. Other calls like setId2, the margins and the addRule positioning stay untouched, and so do the comments about id dependencies. Some files still need a look to confirm they don't already import a different LayoutParams class, for example RelativeLayout.LayoutParams, which would clash with the new import.

Since the constants compile to the same values, rendered layouts should be identical. No new test logic is needed beyond making sure everything compiles. A useful check is a layout or snapshot test of a CarItemView row and the car list. It should confirm that the container still fills the width and wraps its height, the text labels still wrap, and buttonRow stays 300 wide. That would catch any accidental MATCH_PARENT/WRAP_CONTENT swap.